In the project filter's region drop-down, the right-hand list click handler stores the left list's selected position in a local variable called `country_id`. That value is an index into `countryLists`, not an id. The method also works with real ids (`province_id`, `city_id`), so the name misleads readers into treating a position as an identifier. The variable should be renamed to say what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names.

In the `onItemClick` for `rightLV`, the first line reads `firstAdapter.getSelectedPosition()` into `country_id`. Everything after that uses it only as a list index. It goes into `countryLists.get(...)` to fetch the province's id, the city's name and id (offset by `position-1`), and the fallback title. The real province id comes from `getId()` and goes into `province_id`. So the name `country_id` suggests an identifier when it actually holds an index, and it sits right next to the true ids.

I'll rename it to `firstPosition`. The sibling list handler in the migrate list screen already uses that name for the same `firstAdapter.getSelectedPosition()` value, so the two screens will read alike. Every use inside the handler has to change: the null check, the `province_id` lookup, the title lookups in both branches and their catch blocks, and the `city_id` lookup. I'm leaving the surrounding logic alone. That includes the `if(firstPosition == 0)` branch whose two arms do the same thing, and the check of `getCity().get(position)` followed by a read of `position-1`. Those quirks need separate attention. Mixing them into a rename would make the change harder to review and could change behaviour.

This is a local variable, so nothing outside the method depends on its name, and the edit has no effect on callers. There is nothing new to test. Any existing check that clicking a right-hand item sets the same title and ids on `secondAdapter` as before should still pass. I'll confirm it compiles and that no leftover `country_id` reference remains in this handler.